The data-binding classes refer to layout and view IDs through several different holders. This one uses the nested AppResources.LayoutIds and AppResources.ViewIds. Others import resources.LayoutIds, res.LayoutIds, appresources.LayoutIds, or resources.Ids and Layouts. The theme helper is in the same state: some classes use theme.ColorSchemeProvider and others use app.theme.ColorSchemeHelper. This makes the bindings hard to keep straight and easy to break. All binding classes, including the annual-profit fragment binding, should resolve layout and view IDs from the single app.di location, and they should behave exactly as they do now.

Right now the static initializer of FragmentAnnualProfitBindingImpl registers its two includes, toolbar_shareholder and loader, at slots 7 and 8. It takes their layout IDs from AppResources.LayoutIds. It then maps nine views that have IDs but no expressions to slots 9 through 17, taking their IDs from AppResources.ViewIds. The comment says the constructor reads those views back by index, so the slot numbers are the contract. The only thing that needs to change is where the IDs come from.

I'm pointing every ID reference at app.di.LayoutIds and app.di.ViewIds. The abstract FragmentAnnualProfitBinding uses the same fragment_annual_profit layout ID in inflate and bind, so it moves to the same holder. I'm using fully qualified names here instead of an import. That matches how these generated-style classes already wrote the old holder, and it avoids a clash with any other LayoutIds or ViewIds that might be imported. The sibling bindings also get moved to app.di. Where one still uses theme.ColorSchemeProvider, I switch it to app.theme.ColorSchemeHelper.

The main risk is that app.di.ViewIds or app.di.LayoutIds is missing one of the names used here, such as cv_card_holder_number, rv_annual_contact_list or toolbar_shareholder. The compiler will catch that. The other risk is that an ID under the new holder has a different value from the old one, and the compiler will not catch that. I still need to check that each ID resolves to the same resource. I'll also search for leftover references to the old holders. A test should inflate the fragment and check three things: the included toolbar and loader bind, all nine ID-only views in slots 9–17 are non-null and of the expected type, and bind() accepts a view inflated from fragment_annual_profit.